The commission payment detail screen shows the bank account labels the wrong way round: the account holder name appears under "开户账号" and the account number under "开户名称". Reviewers can misread payee details, so each value needs its correct label.

In WaitUploadTicketDetail, the response handler fills binding.name with getName() but prefixes it with "开户账号", and fills binding.bankNum with getBankNum() but prefixes it with "开户名称". The data bindings are correct, since name gets the name and bankNum gets the number. Only the two literal prefixes are swapped. So the fix is to exchange those two label strings. I will not reassign the getters to other views, because the view ids already match the fields. The brand and bank name labels, along with operator and content, are fine as they are.

The same copy-pasted block appears in AduitDealActivity, NoPassDetailActivity and PayBrokerageChargesDetailListActivity, and each has the same inversion, so all of them need the same correction. Other screens probably repeat this pattern too and still need a look. A test should check that the name view's text starts with "开户名称" followed by the returned name, and that the bankNum view's text starts with "开户账号" followed by the returned bank number.